The stickers screen hides its settings button and the main activity's panel by calling setVisibility with the bare number 8. That number only makes sense with a comment beside it. The code should say plainly that these views are hidden with View.GONE. Behaviour should stay the same.

In StickersFragment, setting up the toolbar hides the settingsButton with setVisibility(8). It also looks up ViewIds.mainActivityPanel through MainActivity.Companion.getActivity() and hides that panel the same way. A comment has to explain that 8 means View.GONE. The number is the same value as View.GONE, so nothing is broken. The problem is that the intent is hard to read, and a stray wrong integer elsewhere would be hard to spot. The fix is to use the View.GONE constant at both calls and cut the comment down to what it hides and why. I won't introduce a helper: there are only two spots here, and the constant alone says enough.

The null checks on imageButton and viewFindViewById stay as they are, so a missing activity or missing view still does nothing. DetailStickersActivity hides its settings button with the same bare 8, so I'll change it the same way. Its stray new ArrayList<>() has no effect, so it goes too. No visible behaviour should change. A test would check that both the settings button and the main panel end up with visibility GONE, not INVISIBLE, when the fragment's view is created.